Several click, dismiss and runnable listeners copy a static field from the target activity into a local that is never used. Examples are FLAG_NONE, DEFAULT_VALUE, INITIAL_STATE and DEFAULT_CODE in the switch cases of ViewClickListener. These dead reads clutter the handlers and hint at a dependency that doesn't exist. I want them gone across the listeners so each handler shows only what it really does, with no change in behaviour.

In ViewClickListener, the cases for UserNotRegisterActivity, RestoreSuccessActivity, RestoreWalletActivity, RestoreInfoPartOneActivity and ConsentPinVerificationActivity each cast the target. Each then assigns a static constant to a local such as flagNone, defaultFlags, initialState, defaultCode or defaultValue, and never reads that local. The real work comes after: onBackPressed, starting HomeActivity with finishAffinity, or launching part two through resultLauncher. The same dead pattern appears in many other listeners and runnables. The only side effect such a read could have is triggering class initialization of the activity. By the time a listener runs on that activity, the class is almost certainly already initialized, so dropping the read should not change anything.

I plan to delete the locals themselves and leave the constants alone. Other code may use those fields, and that still needs a check before anything is removed from the activities. I won't add suppression annotations or leave the reads in place "just in case". Keeping them only preserves noise. The cast, the comments and the existing calls in every case stay exactly as they are. The constants may be inlined compile-time values, so a test cannot observe their absence. Instead, tests should pin down the behaviour of each case: case 1, 3 and 6 call onBackPressed, case 2 starts HomeActivity before onNavigated, and case 4 opens RestoreInfoPartTwoActivity through the launcher.